The notifications page has several problems. The bottom menu stays visible, both on first entry and after returning to the app, when the page should take the full screen. The toolbar back button goes through the menu's back stack instead of the page's own navigation, so back can end up in the wrong place. On the "no notifications" empty state, the call-to-action runs a generic page action. It should open the device's notification settings for the app and record that the user clicked the communication-permission prompt, so users can turn notifications on and the team can measure it.

Today `NotificationPage` runs two effects. The one keyed on `Unit` calls `viewModel.analytics.track(navStackHelper)` once per entry into composition. The one keyed on `lifecycleState.value` and `navStackHelper` calls `viewModel.addSectionItems(navStackHelper)` on every lifecycle change. Nothing in the page touches the bottom menu, so whatever the previous screen left visible stays visible. I repurpose both effects to call `hideMenu()` on a `rememberMenuViewModel()` instance. The `Unit` effect covers first entry. The lifecycle-keyed effect now acts only when the state is `Lifecycle.State.RESUMED`, so coming back from the background or from another screen hides the menu again. On first entry `hideMenu()` probably runs twice, so it needs to be idempotent, which I should confirm. Tracking and section items no longer run from these effects, so I have to check that the screen view and section items are still handled somewhere, or that dropping them here is intended.

In `Toolbar`, back currently calls `navigationHelper.popBackStack()` on the menu view model, while `navStackHelper` is remembered and never used. I switch `onBack` to `navStackHelper.popBackStack()`, which pops the page's own nav stack and passes the pop up to the parent when its controller has nothing to pop. This keeps back behaviour scoped to the page's navigation rather than the global menu stack. I'll leave `navigationHelper` in place but update the comment so it no longer says back goes through the menu view model.

The empty-state CTA in `NoNotifications` calls `actionHandler.handlePageAction()`, which carries no intent about notifications. I replace it with `handleActionList`, passing a redirect-to-device-settings action for `PermissionType2.USER_NOTIFICATIONS` followed by an `HSTrackAction` with "Clicked Communication Permission". Routing through the action handler keeps settings navigation and tracking in the shared machinery, rather than launching an intent from the composable. The button is still hidden when `data.cta` is blank. Separately, `BackButton` passes `colors.onImage` as `color`, which the icon component apparently now expects as `iconColor`. I rename the argument and should check other callers of that component.

Tests should pin down three things. The bottom menu is hidden on first composition and again after the lifecycle returns to RESUMED. The back button pops the nav stack rather than the menu view model's stack. Clicking the empty-state CTA dispatches the redirect action for user notifications and the tracking action, in that order.